The effects presenter reads proto extensions off navigation commands and asset endpoints by reaching into the message's internal extension field set: it validates the descriptor by hand, then asks the field set by extension number whether the field is present and what it holds. This pattern is repeated in several places here and elsewhere, is easy to get wrong (some call sites skip the validation step), and ties callers to the message's internals. The presence checks and raw reads should go through the message itself, with no change in which effect params, effect details or command payloads get picked up.

Today each extension lookup in this presenter is a two-step dance. For the no-effect entry I take its command, fall back to NavigationCommand.defaultInstance when it is null, call checkExtension with EffectParams.extension, and then test extensions.hasField on the descriptor's number. If that passes I repeat the fallback on a second local, validate again, pull the raw object with extensions.getField, and turn it into EffectParams through fromFieldValue, or getDefaultValue when the raw object is null. The effect item path does the same with EffectDetails.extension, and the asset command path checks AssetCommandExtension and CommandPayload presence the same way before reading through ProtoExtensions.getExtension.

The trouble is that every caller reaches into the message's field set and has to remember the validation call itself. Other classes using the same pattern don't all do that: some test hasField without any checkExtension beforehand, and one calls setExtension before the check. The number-keyed access is an implementation detail that has spread to each read site. I want the message to answer "is this extension present" and "what is stored for it" given the descriptor, so each call site becomes one call instead of two.

I am deliberately keeping the rest of each block as it is. The raw-value handling stays at the call site: a null raw object still resolves to the descriptor's default, and a non-null one still goes through fromFieldValue. That keeps this a narrow swap with no change in what the EffectParams or EffectDetails values come out as. I am not folding the repeated null-to-defaultInstance fallbacks or the duplicated descriptor locals together either; that cleanup would widen the change and make it harder to confirm nothing moved. In the asset command block only the two presence checks change, since the reads already go through ProtoExtensions.getExtension.

The main thing to confirm is that the message-level presence check and read still do the descriptor validation that checkExtension did here. If they don't, dropping the explicit calls quietly loses that check. I also need to confirm the read hands back the same raw stored object that getField returned, not an already converted value. Otherwise passing it through fromFieldValue again would be wrong. Default instances matter too: when command is null we query NavigationCommand.defaultInstance, which should report the extension as absent, so effectParams and effectDetails stay null. The same conversion goes into the other call sites that share this pattern. Those are the rive animation component, the browse mapper, the downloads controllers, the item view controller, the creation callback and the mini-app web controller.

Tests should cover a command carrying each extension and check that the decoded EffectParams and EffectDetails match. They should also cover a command without the extension and a null command, where both results are null, and an endpoint that has the asset command but no payload extension, which must not reach the payload branch.